The chapter cache sheet needs its own list and confirm behaviour. Each chapter title should appear as one row. Tapping a row should select or deselect that chapter, and selected rows should show a check mark and the accent colour. The confirm action should pass the set of selected chapter indices to the sheet's callback. Right now both are wired to lambda holders shared with unrelated screens, so the sheet may not behave as a chapter picker.

In `CacheSheetContent`, the remembered lambda for `LazyListLayout.lazyColumn` is built as `PairHolder(0, arrayList, mutableState2)`. It is recreated when `zChanged2` is set or when nothing is remembered yet, following the comment that the list is keyed on the item list. The confirm text's click handler is `SettingsToggleAction(0, mutableState2, function1)`, recreated when `function1` changes and enabled through `hasSelection`. Those class names suggest other purposes, and their bodies probably do not render chapter rows or hand the selection to `function1`.

I will give the sheet two dedicated classes with the same constructor shape as the ones they replace: an int `kind` (only 0 is used), then the item list and selection state for the rows, or the selection state and the callback for confirm. That way the call sites change only the class name and keep the existing remember keys. I am not widening the old shared classes, because that would mix cache-sheet behaviour into other screens. Any remaining uses of `PairHolder` and `SettingsToggleAction` still need a look.

A test should check three things: tapping a row toggles its index in the selection, the check and accent appear only on selected rows, and confirm passes the current selection set to `function1`.